Every backend-dependent Robolectric test class repeats the same boilerplate: a BackendServer field, a @Before method that starts it and calls StartApp.hostServices(), and an @After method that stops it. I want that setup and teardown in one reusable place so each test class only declares it.

Right now DownloadServiceTest, like MyAboutActivityTest, LaunchActivityTest, MyWalletActivityTest, SearchActivityTest and the others, holds a private BackendServer. In startBackend it calls BackendServer.start() and then StartApp.hostServices(), and in stopBackend it calls server.stop(). The copies are identical, so any change to how the backend is brought up has to be made in every class, and a new test can forget the teardown. A shared abstract base class would work too, but these tests already use @RunWith(RobolectricTestRunner.class), and inheritance ties each class to a single hierarchy. A JUnit rule composes better.

So I'm adding a nested StartApp.Backend that is a JUnit rule. Each class then declares a public final field annotated @Rule and drops its BackendServer import and its @Before and @After imports. The rule has to keep the current order: start the server, then call hostServices, and stop the server after the test even when the test fails. The existing tests should pass unchanged. They are the check that the rule behaves the same as the old methods.